Several download methods in ParserHelper read an HTTP response by first storing the connection's input stream in a throwaway local, inputStream2, and then copying it into inputStream. This redundant step repeats in five places, adds noise, and makes readers wonder whether the extra variable matters. The request is to tidy these spots so each method assigns the response stream straight to the variable it already uses, with fetching and parsing behaviour left exactly as it is.

In each of the five fetch paths I look at, the sequence is the same: open the URLConnection, set http.keepAlive to false, call ucon.connect(), fetch ucon.getInputStream() into a local inputStream2, assign that to inputStream, and then hand inputStream to downloadHelper.convertStreamToString. The intermediate local is used nowhere else in those lines, so it has no effect apart from widening the scope with one more name. The outer inputStream is probably declared earlier so that a finally or catch block can close it; that is exactly why the assignment has to target inputStream itself and not a new local, and the fix keeps that variable in place.

The simplest correction is to assign ucon.getInputStream() directly to inputStream in each of the five places. I considered pulling the shared open/connect/read sequence into a helper, since the code clearly repeats it, but that changes structure and error handling across the methods and is more than this cleanup calls for. Behaviour is unchanged: the same stream object reaches convertStreamToString, and the keepAlive property and connect call remain in the same order. No test needs to change; existing parsing tests, if any, should still pass. Because the two forms behave identically, no new assertion distinguishes them.